After the night's last prayer, the app records the time at which tomorrow's alarms were scheduled as "this moment plus one day". It should record tomorrow's first prayer time instead, so alarms are scheduled again once that prayer has passed rather than a full day later. Separately, after the first-visit help overlay is dismissed by touch or Back, the prayer drawer stays unusable. It should work normally again.

When the prayer alert screen schedules tomorrow's first alarm, it calls setLastSetAlarmDate with calendar.getTimeInMillis(). The existing comment admits that this is now plus one day, not a prayer time. Whatever check reads that date therefore waits a full 24 hours from the moment of scheduling. Storing tomorrow's first prayer time via Formatter.convertTimeInInteger(tomm_prayerArrayList.get(0), 1) matches what SetAlarm is already given. The same helper is already used for the alarm itself, so I reuse it rather than shifting the calendar. AlertTimingActivity has three places that make the same call when the Isha offset changes, and all of them need the same fix. A test should place the clock at 23:30 after Isha. It should check that the next scheduled alarm is Fajr and that getLastSetAlarmDate equals that Fajr time within about a minute. It should check the same again after choosing a different Isha offset.

Separately, the help overlay on first visit leaves drawer_prayer disabled. Both ways of hiding help_relative, the touch listener and the back-key branch, need to re-enable the drawer. A test should assert isEnabled after each.